In the bulk-purchase dialog, the cashback message sometimes shows a badly formatted amount. For a fixed (non-percentage) cashback, and for the maximum cashback in the percentage case, the amount is either not formatted as a price or the trailing period comes out wrong. The text should show a properly formatted price followed by a period, matching the other cashback sentences.

The dialog builds the cashback sentence in two places. One is the initial text and the other runs inside a callback that refers to DialogBulk.this. In the initial text's non-percentage branch, "." is concatenated onto the raw jumlah_cashback string before it reaches GueUtils.getAngkaHarga. In the callback's percentage branch, the same happens to maksimal_cashback. The formatter therefore receives something like "50000." instead of a plain number. Depending on how getAngkaHarga parses, that probably yields a wrong value, an unformatted string or a parse failure. The callback's non-percentage branch already does it correctly, formatting first and appending "." afterwards.

The fix is to move the closing parenthesis so that only the raw value is formatted and the period goes after the result, matching the correct branch. I'm leaving the "Maksimal " line in the initial text alone; it has no trailing period there. A test should render both tipe_cashback cases, persen and the other, in both places and check that the amount appears price-formatted and ends with a single period.